The class in the `goals` package that tracks the signed-in user's daily reading goals is called `BookDao`. The name says it stores books, which it does not. Give it a name that matches its job: reading-goal tracking and goal info storage. Readers of the sync, reader and test code currently get misled by the old name.

The class under the "Daily reading goals of the signed-in user" doc comment is named `BookDao`. It wraps `goalInfoDao` and the remote sync metadata DAO from `BookDatabase`, and it offers `getTodaysGoal`, `addReadingTime`, `saveGoal` and a companion `today()`. It is registered in Koin as a single. The name suggests a Room DAO for books, and `BookStore.bookTableDao` already fills that role. I am renaming it to `GoalRepository`, which fits the repository style of `StatsRepository` in the same Koin module. I am not splitting or moving it. This is a rename only, with no behaviour change.

Every reference has to follow: the Koin definition, the `getOrNull` lookup in `ReaderViewModel`, `SyncWorker`'s `get()` and its parameter types, and the Java and Kotlin tests. That includes the fully qualified `goals.BookDao` uses and `BookDao.today()`. In `SyncWorker` I probably keep the local and parameter name `bookDao` to keep the change small, although that name could be tidied up later. No new test is needed. The existing tests in `ReaderSettingsTest`, `BookshelfTest`, `SyncTest` and `GoalScreenTest` should still resolve the class from Koin and pass with only their references renamed.